In the GpsTracker class, three places that send a status message declare the `Bundle` on one line and assign it on the next. This adds noise and makes the code read less cleanly. The bundle should be declared and initialised in one statement wherever this happens. This is a readability cleanup only, and what the code does must not change.

Three spots in GpsTracker build a status message the same way: a `Bundle bundle;` declaration, then `bundle = new Bundle(n)`. Two of them sit where GPS is not enabled and use a capacity of 2 with "device" set to "GPS" and "state" set to "ConnectRequest". The third is in `onLocationChanged` and uses a capacity of 3 with "state" set to "On". Nothing runs between the declaration and the assignment, and the variable is never left unassigned or reassigned afterwards. Merging the two lines into one is therefore equivalent.

I am only folding the declaration into the initialiser, keeping the same capacities and the same `putString` calls. I am not pulling these repeated blocks out into a helper, even though the repetition suggests one. That would be a larger refactor than this tidy-up calls for. There is no new behaviour to test. The existing message contents, including the device and state keys and values, should stay exactly as they are, and the class should compile unchanged.